The tree node grid shows the wrong structure when a node has several children and the first of them has children of its own. The rows should list nodes depth first: parent, then the first child and its whole subtree, then each later sibling at the same level as the first child. Instead, later siblings seem to get placed relative to a row inside the first child's subtree, so they can appear at the wrong depth or in the wrong order. Users read the tree's shape from this grid, so every row has to sit under its true parent.

In the loop over a node's children, TreeNodeTableModel calls addRow with CHILD for the first child and SIBLING for the rest, passing an offset that goes up by one after each call. That works only if every child takes exactly one row. If adding a child also puts its own descendants into the visible rows, which I believe happens when the grid loads with the subtree expanded, then after the first child the row at offset + 1 is probably a grandchild and not the child. The next sibling is then anchored on that grandchild, so it gets the grandchild's depth and sits inside the wrong subtree.

The fix is to anchor each sibling on the row of the child added just before it. After each addRow I set offset to m_visibleNodes.indexOf(child). That looks up where the child really ended up, however many rows its subtree took. I could count the rows each subtree adds and move offset by that amount, but that would copy addRow's expansion logic and break whenever that logic changes. Looking up the child's index depends only on the list itself. Each call costs a linear scan, which is fine at grid size.

indexOf compares with equals. The test builds TreeNodes as dynamic proxies whose unhandled methods return null, so equals would come back null and fail when unboxed to a boolean. The fake helper therefore has to answer equals by identity. Real TreeNode implementations probably use identity or a sensible equality, but that still needs a check: two distinct nodes that compare equal would make indexOf find the wrong row.

The test should build a root with three children, where the first child has one grandchild, load it, and check the exact order and depth: ids 1, 2, 5, 3, 4 at depths 0, 1, 2, 1, 1. For each row it should check the HDataObject data and depth in column 0, and also that getNodes has the same identifier at that row, so the grid and the node list stay in step.